The performance filter view interface still imports BatchProgressModel, CourseModel, PerformanceResponseModel and MyBottomSheetDTO from the old co.classplus.app packages. Those types now live under app.data.model and app.ui, so the interface no longer compiles. It should reference the relocated packages so the module builds again.

The PerformanceView interface in app.student.performance.filter extends MvpView, which it already imports from app.ui.base. Its other imports still point at co.classplus.app: the three studentprofile model classes and the bottom-sheet DTO. Its neighbours are moving their imports for the same classes, in the fragment, presenter, AssignmentView and the batch screens, so the old paths are probably gone. That leaves this file as a compile break. The fix is to repoint each import to app.data.model.studentprofile.* and app.ui.common.bottomSheet.MyBottomSheetDTO. The interface body and its callback signatures stay untouched.

I only change the package prefix and not any simple names. Keeping the names means the callback signatures still match the fragment that implements them. No aliasing or other workaround is needed. There is no runtime behaviour to test here. The check is that the module compiles and that PerformanceFilterFragment still satisfies the interface. I still need to search the rest of the project for any remaining co.classplus references.